Right now the selected palette swatch is marked by painting its whole row solid black, and that look is fixed in code. The selection should be drawn from the item's own selected state, so the layout or theme decides how the chosen color looks and the styling can change without editing the provider.

In convert, PixelDrawItemProvider paints ivColor with the entry's parsed colorString. It then overwrites itemView's background with Color.BLACK when getLayoutPosition() equals adapter.selectedIndex, and with Color.TRANSPARENT otherwise. The problem is that this style is fixed in code. Any background the item layout defines is replaced on every bind, so a frame, ripple or themed look can never show. My fix is to have convert only report the state, by calling setSelected on itemView with the same position check. The layout can then use a selector that reacts to state_selected.

Setting a different color in code would only move the hard-coded value somewhere else, so I don't go that way. Because convert runs on every bind, it clears selection on recycled views just as before. The black frame only survives if the item layout's root background is a selector with a black selected state, and I still need to check and add that. I also need to update the class comment. A test should bind two positions and check that only the one at selectedIndex has isSelected true.